The spacer lambda in the lazy list refers to Compose types through opaque short names such as a0.b_2, q0.o_2, Z.c_2 and C0.l_2. That makes it hard to read and maintain. It should use the real Compose names (LazyItemScope, Composer, SizeKt.height, the Modifier companion), in line with the rest of the UI code.

SpacerItem.invoke casts its scope argument to a0.b_2 and the composer to q0.o_2. It returns early through isSkipping and skipToGroupEnd when the changed flags allow a skip. Otherwise it emits a spacer whose modifier comes from a height call of 6 on C0.l_2.INSTANCE. The logic is fine. The trouble is that nobody can tell what those classes are without chasing them down. The neighbouring screens, such as HomeScreen, showActivation and drawNote, are moving from the short aliases to androidx.compose.runtime.Composer and friends in the same sweep, so this lambda should match.

I plan to swap only the type names and the call targets, writing them fully qualified. The bitmask check on 17 and 16, the null check on "$this$item", the value 6 and the Unit return all stay as they are. The real risk is a mismatch between the aliases and the new names, so I still need to check that the spacer helper and ModifierCompanion.INSTANCE exist under those names. A quick compose test that the item still renders a 6-unit gap would confirm nothing shifted.